A DynamicProperties object that loads a file with monitoring turned on can never be garbage-collected. Its file monitor keeps it reachable for as long as the monitor runs, so discarded instances and their watchers pile up. Separately, a malformed save of the watched file should not stop later changes from being picked up.

Right now the load path with monitorInterval > 0 builds a FileMonitor and passes it this as the listener, then stores the monitor in filesToFileMonitor. The monitor sits on a shared timer, so the timer keeps a strong path to the properties object. That means nothing releases it, and finalize never runs to stop its monitors. I want the monitor to hold the properties only weakly. So I am passing a small listener lambda that captures a WeakReference to this, dereferences it on each event, and forwards to fileChanged when the referent is still alive. The lambda must not capture this directly, or it pins the object again.

FileMonitor also needs a look. It currently catches only IOException around fireFileChangeEvent. A listener that throws a runtime exception, probably from parsing a bad save, would then kill the shared timer thread. It should catch Exception instead. For tests, I want one case where a file with a stray backslash is written and a later good write still gets seen. I also want one case where a discarded watched instance is collected after repeated System.gc() calls.